The method, network and unit endpoints are not reachable: their controllers exist but the application's controller registry in Main does not include them, so requests to those routes never get served. Register them alongside the other controllers so these reference-data resources are exposed.

Main keeps an explicit, alphabetically ordered list of controller classes (galmeFen, her, landmark, qualification, quality.state, remark, stationType, status, torteRo, typeStation and others). Only the classes in that list get wired up, so controllers that are written but not listed are simply ignored. The fix is to add method.MethodController and network.NetworkController between landmark and qualification, and unit.UnitController after typeStation. That needs a comma after the typeStation entry, which is currently last. I'm keeping the existing explicit list and its ordering rather than switching to some kind of package scanning, because the file plainly prefers explicit registration and scanning would be a much bigger change.

I still need to confirm that these three controllers, and any services or DAOs they depend on, can be built by the Guice injector defined below the list. If a binding is missing, startup will fail. A test should start the application and check that each of the three new routes answers instead of returning not-found.